The helper functions that MainActivity calls for the activator flow and for bringing the "VPN" tunnel up or down have numbered, auto-style names such as mainActivityConnectVPN11 and mainActivityClientActivator2OnResponse1. The names say nothing about what each helper does, which makes MainActivity hard to read and maintain. They should have descriptive names that state their purpose. Runtime behaviour must not change.

MainActivity hands several tasks to top-level suspend helpers in separate files. clientActivator stops the refresh loop with threading("stop") and then launches mainActivityClientActivator1 with the connect/disconnect and activator layouts. On a successful response it launches mainActivityClientActivator2OnResponse1, sets running to true and restarts threading. The connect path calls mainActivityConnectVPN11 only while the tunnel state is "DOWN". The disconnect path calls mainActivityDisconnectVPN11 only while it is "UP". None of these names tells a reader what the call does. I plan to rename them to clientActivatorTask, showActivatorResult, activateTunnel and deactivateTunnel. The server spinner listener gets a clearer class name as well, MainActivityServerItemSelectedListener.

This is a rename only. Parameter lists, argument order and the lifecycleScope.launch wrappers stay as they are. The state guards and the ordering of the threading calls also stay the same. The comment in clientActivator that names the helper has to name the new one. Each helper's declaration must be renamed in its own file. I still need to search the project for any other callers or references to the old names, and for the spot where the spinner listener class is constructed, so nothing breaks the build. No test can show a behaviour difference. A clean compile and a quick manual run of activate, connect and disconnect should be enough to confirm the wiring holds.